The code that reads an app-private file fully into a UTF-8 string is written out twice: once in the playlist loader and once in the audio cache loader. The three cache services also each build and send the same local result broadcast. This is a cleanup. We want one shared place for each of these chores, so that fixes land once and the copies cannot drift apart. Behaviour must stay unchanged.

Right now `Playlist.Loader` opens the file with `context.openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8 before parsing the JSON. `AudioCacheLoader.read` has the same loop and decodes with `bytes.toString("UTF-8")`, which gives the same text. I'll pull the loop into a static `readFile(context, filename)` on `Playlist.Loader`. It keeps the try-with-resources, returns the decoded string, and lets `FileNotFoundException` propagate. That matters because both callers treat an absent file as a distinct case and document it that way. It also has to be package-visible so the cache loader can call it.

The broadcast code (new Intent with the action, default category, the request's extras, sent through `LocalBroadcastManager`) appears in the loader, the saver and the updater. I'll make it a static `broadcastResult` on `AudioCacheLoader` and drop the now-unused imports in each service. The saver and updater still call `stopForeground(true)` first, and that order stays.

A test should check two things. Reading a missing file still throws `FileNotFoundException`. Reading an existing file with non-ASCII content round-trips exactly.